Screens that extend the permission activity ask for permissions through a listener type that lives in the `permissions` package and uses `setGranted` and `getDescription`. We want one shared callback contract in a `permission` package instead: its callback is `onResult`, it supplies a `getRationale` text, and it lists the permissions it needs. A screen that needs only one request should also be able to hand over its listener in a single call and have the request start at once.

Right now `PermissionActivity` imports `permissions.PermissionListener`. It reports outcomes through `setGranted` in three places. The first is `onPermissionsGranted` for request code 110, where it checks `ListUtils.containsAll` against the granted list. The second is inside `requestPermission`, when `EasyPermissions.hasPermissions` already holds. The third is the settings-return branch for code 16061. When it builds the rationale string, joined with "、", it calls `getDescription`. The new interface in the `permission` package declares `onResult(boolean)`, `getPermissions()` and `getRationale()`. So I switch the import and rename those calls. The logic stays the same, and every path that used to call `setGranted` now calls `onResult`. I leave `PermissionList` and `PermissionRequest` imported from `permissions` as they are.

For screens with a single request, I add `setPermissionListener`. It simply forwards to `requestPermission(listener)`, so it goes through the same pending-list and code-110 flow. It does not keep a separate field. That means calling it twice queues two requests, and nothing replaces the first. Every existing implementer of the old listener probably has to move to the new interface and rename its methods, and those classes still need a look. A test should confirm three things. A listener whose permissions are already held gets `onResult(true)` right away and never reaches `pendingRequests`. A partial grant under code 110 yields `false`. The settings return re-checks each pending listener and reports the result through `onResult`.